Hex and byte helpers for OTA and control frames, such as merging arrays, converting ints to bytes and back, and formatting bytes as hex strings, are currently imported from a class inside the N5/S4 device command package. SeeX3 control code, SeeX3 OTA code, the Air3 OTA manager and N5S4 beans all depend on one device's command package for general-purpose utilities. That couples unrelated devices together and makes the helpers hard to find. These callers should use a shared utility in the common utils package instead, with frame bytes staying exactly as they are now.

Today SeeX3SControlV2Manager builds its OTA frames with HexTool from the n5s4.cmd package. The data and complete-and-CRC methods prepend a length byte and a command byte (0x6E or 0x6F) using mergeData. toTransition encodes dataSum and serialNumber as two bytes each via intToBytes, after the 0x71, 0x01 header. None of this logic is wrong. The trouble is where it comes from: a SeeX3 class reaches into another device's command package for generic byte helpers, and the same pattern repeats in BreoDeviceN5S4OTAManager, BreoAir3OtaControlManager, SeeX3sDeviceDataManager and HeartBeatBean.

I'm pointing every caller at HexUtil in com.dordedex.breocore.utils and keeping the method names and signatures (mergeData, intToBytes, bytesToHexString, byteArrayToInt) unchanged. That keeps each call site a pure rename. I considered leaving HexTool where it is and forwarding to it, or using BreoHexUtil, which some of these files already import. But BreoHexUtil belongs to the SDK's own utils, and I'm not sure its methods match HexTool's byte order and signatures. A core-level HexUtil with the same contract is the lowest-risk home. BreoN5MiniS4DeviceManager shares a package with HexTool and so used it without an import. It now needs an explicit import too. The Air3 manager is also moving to BreoFileStreamThread's listener interface, so I'll check that the interface methods line up.

What matters most is that HexUtil behaves exactly like the old helpers. intToBytes(x, 2) must give the same byte order, and byteArrayToInt(..., true) must read the two bytes with the same meaning of the flag. Otherwise dataSum, serialNumber, heartbeat messageTime and the next-index reply would all silently change. The existing limits stay the same: chunks must be at most 254 bytes, and counts must be at most 65535. A test should build toTransition and writeOtaData frames for fixed inputs and compare them byte for byte with the current output. It should also round-trip intToBytes and byteArrayToInt for two-byte values.